The picture-selector calls in the dynamic-release screen pass a bare number for the selection mode, and so do the avatar and single-image pickers elsewhere. A reader can't tell single from multiple selection without looking up the library. The modes should be stated by name. Behaviour stays the same: multiple selection when releasing a dynamic, single selection for avatar and image picks.

In CircleReleaseDynamicActivity the gallery builder calls setSelectionMode(2), then setMaxSelectNum(10 - files.size). That 2 means multiple selection, but nothing at the call site says so. The same bare-number pattern, with 1 for single selection, appears in pickImage and in GroupSettingActivity.pickAvatar. I'll switch all three to the library's SelectModeConfig constants, MULTIPLE and SINGLE, and add the import in each file. I'm not adding a local constant or a wrapper, because the library already ships named values.

This should change nothing at runtime, provided MULTIPLE equals 2 and SINGLE equals 1 in the library version in use. That is probably true, but it is worth confirming in SelectModeConfig before relying on it. The max-count arithmetic and the result handling stay as they are. A quick manual check should confirm that the release screen still allows multi-select up to the remaining slots and that the avatar picker still takes one image.